Switching environments in the debug env picker leaves the uni module engine on the old environment, because it gets configured before the new environment is saved. Separately, the redirectFlutter log dumps the full arguments payload, including user login info. Fix both.

In onEnvSelect, when the chosen env or proxy differs from the current one, OulaUniModuleEngine.setEnvironment(HostConfig.getUniEnv()) is called first. Only after that do CommonStore.resetAppEnv, resetAppProxy and HostConfig.refreshEnv run. getUniEnv probably reads the current HostConfig state, so the uni engine receives the previous environment while everything else moves to the new one. The fix is to call setEnvironment after refreshEnv. That places it next to ServiceFactory.resetService, which already depends on the refreshed config. I prefer moving the call over passing nextEnv into the engine directly, because getUniEnv stays the single mapping from env to uni env. To test it, switch environments and check that the engine receives the uni env for the newly selected one. Also cover the proxy-only change, where the env value stays the same.

In redirectFlutter, the arguments map contains appInfo, and appInfo["userInfo"] holds AppInfo.loginInfo. Logging JSON.toJSONString(arguments) therefore writes the whole login object to logcat. Logging arguments.keys is enough to see what was passed. The router log and the arguments serialized into FlutterBoostRouteOptions stay as they are.